The users list adapter and the other list adapters are declared as subclasses of `base.ImagePreviewDialog`, and their row holders as `base.ItemPickerDialog`. These names describe dialogs, not a RecyclerView adapter and view holder, so anyone reading or testing the lists is misled. The adapters and holders should be typed plainly as the RecyclerView adapter and view holder they are, with no change in behaviour.

Right now `UserAdapter` extends `ImagePreviewDialog()`. Its `onCreateViewHolder` returns `ItemPickerDialog`, and its `onBindViewHolder` takes one. In practice the adapter inflates `item_user`, casts the holder to `UserViewHolder` and binds `users[position]`. It also overrides `getItemCount`. That means it is used as a RecyclerView adapter, and the dialog-named base types are only aliases or thin wrappers whose names do not fit that use. I still need to check what the `base` classes actually are before relying on that. I will make `UserAdapter` extend `RecyclerView.Adapter<ViewHolder>` directly and use `RecyclerView.ViewHolder` in both override signatures. I prefer this to keeping the `base` types and renaming them, because the framework types say exactly what these classes are and remove an indirection. The body of each method and the `UserViewHolder` cast stay as they are.

The same change has to reach `SearchResultAdapter` and the holder classes `UserViewHolder`, `ProductViewHolder` and `BillViewHolder`. Each of those holders must extend `RecyclerView.ViewHolder`, otherwise the casts in `onBindViewHolder` would break. Tests that cast to `base.ItemPickerDialog` need to cast to `RecyclerView.ViewHolder` instead. They should still show that rebinding a row changes its content: the user image drawable after rebinding, and the bill due date text after rebinding a search row.